In the exam particulars screen, when a list request fails or the user is not logged in, the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the indicator and retry the same page.

The exam particulars activity has two request callbacks. One is for the class endpoint and one is for the endpoint that toasts its error. In both, onFailure and noLogin do nothing to the list. The error endpoint's onFailure only shows a toast. Load-more probably bumps pageNum before it sends the request. That leaves the counter pointing past the page that failed, and listView.onRefreshComplete never runs on those paths, so the indicator keeps spinning.

I'll handle this directly in each of the four callbacks. Each one steps pageNum back by one and calls listView.onRefreshComplete. The step-back is guarded with pageNum > 1 so a failed first-page refresh never drives the counter below one. I'm keeping the existing behaviour where only one endpoint toasts. The same fix goes into the sibling history and list activities, along with their comments about skipped pages. A test should check that after a failed load-more, pageNum is back at its earlier value, it stays at 1 after a failed refresh, and the refresh indicator is completed.